The per-file history dialog still works against the old engine-owned history. It should use the local change history that the application now keeps: one store of changes, each holding the content its files had afterwards. Listing a file's versions, restoring one, and the error messages the dialog shows should all follow that store and its wording: file history failure, version not found, no previous versions. It should also reach the shared action and window-stack services the way the rest of the UI now does. Otherwise this dialog and the global history dialog would show different histories.

Right now FileHistoryDialog reaches the history through owner.getEngine().getHistory() at every point: the beginUpdate, synchronize, checkFile, endUpdate sequence in show and restoreSelected, getEntries in loadEntries, restore, and the final release. It reports problems through showHistoryReadError, showEntryNotFound and showNoHistory. It fires "updateFilesystem" through owner.getActions().get(...) and brackets super.show() with owner.getDialogs().pushDialog and popDialog. The history itself is moving to the application level, a store of changes kept in a history folder and read by load. The global HistoryDialog is being moved onto context.getApplication().getHistory() at the same time, so this dialog has to follow or the two will disagree.

The fix is to keep the dialog's flow exactly as it is and change only where it gets its services. Every history call goes to owner.getApplication().getHistory(). The messages become showFileHistoryError, showFileVersionNotFound and showNoPreviousVersions, so they name files and versions rather than generic entries. The action is fetched with AppContext.getActionManager(owner).getAction("updateFilesystem"), and the dialog is pushed and popped on owner.getWindowStack(). I could add a forwarding getHistory on the engine so the call sites stay put. That would hide which object owns the history, though, and HistoryDialog is already calling the application directly, so I am doing the same here. The engine keeps its state role: getState().invalidate() and notifyChanged() after a restore stay on owner.getEngine().

The ordering needs care. In restoreSelected, an IOException from the synchronize sequence hides the dialog and reports the error, but loadEntries still runs afterwards. An index of -1 still reports and returns before restore is attempted. After a restore, the filesystem update and state refresh come first, and then the newest entry is selected, which leaves Restore disabled. In show, pushing onto the window stack before super.show() and popping only after it returns stays the same. release must still run on every path: after success, after loadEntries finds nothing, and after an IOException. I am not changing that structure, only the receivers.

Other pieces must be in place for this to compile. The owner needs getApplication and getWindowStack. The message object needs the three renamed methods. AppContext needs getActionManager. The application's history object must offer beginUpdate, synchronize, checkFile, endUpdate, getEntries, restore and release with the same IOException contracts. Those methods probably live on the new change-history class, but I still need to check that each signature matches, especially restore(fileName, timeStamp) and getEntries returning HistoryEntry values with a timeStamp.

For tests, the behaviour worth pinning down is at the history level rather than in Swing. Check a file twice, change it, and record the change. After release and synchronize, getEntries should return both versions, oldest first, with the first one of type 0. Restoring that version should write the old content back to disk, and the restore itself should then appear as a further version of type -2. That matches what the dialog relies on when it reloads entries and selects the newest one after a restore.